The login helper class uses cryptic parameter names that make the code hard to read. The two password-checking methods, validatePassword and checkPasswordWithToast, call their password argument "paw", and handleLoginResponse calls its server response argument "u". Anyone maintaining the login flow has to work out what these mean. The parameters should have clear, self-describing names. Behaviour must stay exactly the same: the same checks, the same toast messages and the same parsing of the login response.

validatePassword takes a String named paw. It shows a toast through NetResponseHandler.showToast when the value is empty, shorter than 6, or longer than 16; otherwise it returns true. checkPasswordWithToast does much the same with Toast.makeText, and it also rejects null and the literal string "null". handleLoginResponse takes a ServerResponse named u, builds a JSONObject from u.data, and checks the "a" field. None of these names explains itself. "paw" reads like a typo, and "u" suggests a user, especially next to a userinfo parameter. That is the whole problem: they slow down readers.

I'll rename paw to password in both validation methods and u to response in handleLoginResponse. I'll update every use inside the method bodies, including response.data. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. I'm keeping this a pure rename. There are other things I could tidy, such as the redundant !TextUtils.isEmpty checks in validatePassword, the inconsistent passWord and userinfo names, and the mem_id local. I'll leave them alone so the change stays easy to review and carries no risk of changing behaviour. For the same reason I won't touch the message strings, the bounds, or the "null" string check.

The one edge case is shadowing. The new name must not collide with a field or local in the same method, and response must not hide anything that is used later in handleLoginResponse. I need to check the rest of that method body for that. A compile confirms the rename is complete. If there are tests, they should show that both validators still accept 6 and 16 characters, reject 5 and 17, reject empty input, and that checkPasswordWithToast still rejects null and "null".